The HTTP downloader works, but it is hard to read and a little misleading. The status a file download reports when storage runs out is named as if memory were low, and the reader's download handler tests the status against bare numbers 0, 1 and 2. Message text is assembled through long, redundant conversion chains. Literals repeat values that the class already defines, and casts are not needed. Clean this up so the code says what it means. Nothing may change in behaviour: the same bytes are written to the page buffer, the same redirects are followed, and the same status values are reported.

Today every message the downloader assembles from parts is built the long way. There is `String.valueOf(String.valueOf(new StringBuffer(...).append(...)))`, and `"http://".concat(String.valueOf(String.valueOf(urlStr)))`. Each of these produces exactly what a plain left-to-right string concatenation would, because `String.valueOf` on a String returns the same text. So I can write `Resources.strings[71] + urlStr + "!" + copyStart + "\r\n\r\n"` and its siblings directly. Every one of them starts with a String operand, so the ints are appended as text and never added together. The compiler still emits StringBuffer code for these, so nothing changes at run time.

The separator literal and the bare `"\r\n"` writes are identical to the existing `SEPARATOR` and `NEWLINE` constants, and I will use those. I will keep the doubled `"\r\n\r\n"` that follows the header lines as a literal, since no constant matches it. The boolean checks written as `== true` and `== false` become plain tests.

The casts to `InputConnection` and `ContentConnection` are redundant. `conn` is an `HttpConnection`, which extends `ContentConnection` and through it `InputConnection`. Calling `openDataInputStream()` and `getLength()` directly is the same call. Once those casts go, the imports of `Connection`, `ContentConnection` and `InputConnection` are unused and can go too. The literal 307 in the redirect test is `HttpConnection.HTTP_TEMP_REDIRECT`, so naming it keeps the three redirect codes consistent. The redirect budget and the `remainingRedirects >= 0` condition stay as they are.

The status rename matters most for readers. Status 1 is set only when `lowSpace` is true, and `lowSpace` comes from `FileBuffer.availableSpace() < 5000 + lengthFromHeader`. That is a storage check, not a memory check, and the reader answers it by opening `nospace.txt`. I will rename the constant to describe missing space and keep its value at 1, so 0, 1 and 2 mean what they meant before. I considered leaving the old name as an alias, but that keeps the misleading word alive. Instead I will update every reference. The `BookCanvas` switch on `HttpDownloader.status` should use the three named constants instead of raw case labels. Any other use of the old name in the project still needs a look, and a stale reference would fail to compile, so I cannot miss one silently.

While I am in that handler, the comment above the progress message is wrong. It says a "requested load" shows the second message, but the branch tests `PageRenderer.skipping`. I will reword the comment to say the skipping text is shown while the download skips up to the resume offset. The code under it does not change.

A test should pin the exact bytes written to `dest` for several page downloads. The first is a fresh one with a length header. The second is one without a header, which gets no size line. The third is a resume with `copyStart > 0`, which must produce the Range header `bytes=N-` and the resume line. The fourth is a cancelled or low-space failure. That failure must write the separator, the notice, the resume link clamped to copyStart and 0, and the overwritten header at `headerPos`. For file downloads, the test should check that the three status outcomes still arrive as 0, 1 and 2, and that the reader opens the matching file for each.